The paged text screen (the menu action that shows a long block of wrapped text) does not work right. Opening it does not load that row's text or reset to the first page. The page counter and the scroll offset also read the wrong values, so the shown page and the "n/total" label disagree. Opening the screen should show the row's text from page one, 13 lines per page, with a correct "current/total" counter.

The draw code for the paged text scrolls by pageNumber * 13 and labels the page as pageNumber + 1 over optionIndex. So optionIndex is used as the total, and a separate variable is the current page. Meanwhile, the action setup only does real work for action 4 (resetSelection, itemCount = reachableNodes). Action 3 never sets message2 or glyphWidths, never computes a page count, and never resets the page. The screen therefore draws whatever was left over. I'll make optionIndex the current page and menuOptionCount the total, so the screen uses the same index/count pair that menus probably already move through with the arrow keys. Then the draw code uses optionIndex for both offset and label and menuOptionCount for the total.

When action 3 starts, I load getString(actionTable[id][1]) into message2 and wrap it at width 158 through fonts[0].wrapText. I take glyphWidths[0] as the line count and round up: (lines + 12) / 13 pages. Then I set optionIndex to 0 and request a repaint. I should still check that the left/right handling clamps optionIndex within menuOptionCount. Tests should pin that 13 lines give "1/1", 14 give "1/2", and that reopening the screen starts on page one.